The end of `scanRawSignal` is hard to read because several local names mislead. The ticker volume change sits in a variable called `marketIndicators5m`. The lookup is held in `symbolTicker5m`, which suggests a five-minute candle series. The scalping decision is copied into `scalpDecision2`, an alias with no purpose, and that alias is then read in dozens of places. I want these locals to say plainly what they hold, with every field of the returned signal exactly as before. Accurate names matter here because this function feeds entry decisions and audit fields, and someone reading it should not have to decode it first.

Near its end, `scanRawSignal` looks up `tickers[market]` into `symbolTicker5m`. It then computes `volumeChangePercent` from that ticker, or falls back to 0.0 when the ticker is missing, and stores the result in `marketIndicators5m`. Next it copies `scalpDecision` into `scalpDecision2` and builds the returned signal with `strategySignal.copy(...)`. Every scalp-related field in that copy reads from `scalpDecision2`: execution score, confidence, state, market state, momentum and volatility regime, short net edge, recommended horizon, reason codes, allowed flags, the short-edge breakdown pieces, and data status and gaps.

None of these names helps the reader. `marketIndicators5m` holds a single percentage taken from a ticker, not a set of five-minute indicators. `symbolTicker5m` is only used once, and its "5m" suffix suggests a timeframe the ticker does not carry. `scalpDecision2` is a plain alias of `scalpDecision`, but the "2" makes a reader wonder whether a second, different decision exists. These are clarity problems, not behaviour problems, so the fix is to rename and inline, with no change to logic.

I plan to fold the lookup and the computation into one expression named `tickerVolumeChangePercent`. I will keep the safe-call and the `?: 0.0` fallback exactly as they are, and keep the existing comment that a missing ticker reports 0.0. I considered keeping a named ticker local, but it is used only once, and inlining it removes the misleading suffix entirely. For the decision, I will drop the alias and read `scalpDecision` directly. A new name like "finalScalpDecision" would only preserve the false suggestion that a second decision exists. I will leave the `candleSignalType` call and its comment about falling back to timestamp 0 untouched.

The edge cases are the ones the current code already handles. When the ticker is missing, volume change must still come out as 0.0. `scalpDecision` must be the same value `scalpDecision2` pointed at. Since it was a direct `val` copy with nothing in between, swapping the references cannot change any field. I still need to check that no other local in this function is named `tickerVolumeChangePercent`. It also must not shadow something confusingly, for example the `volumeChangePercent` function it calls. The new name differs from that function, so that should be fine.

The same cleanup belongs in the neighbouring code. In `ScalpingExecutionEngine`, the horizon choice sits in `expectedMaxHoldSec` but is passed as `recommendedHorizonSeconds`, so I will give the local the field's name. In `evaluateOpportunities`, the held position's matching signal is `h`, and spelling it `heldSignal` makes the long `OpportunityInput` argument list readable. Both are pure renames. Other files probably have similar leftovers, but I will only touch names I can confirm are unclear.

Because nothing observable changes, existing tests should keep passing, and that is the main check. If coverage of `scanRawSignal` is thin, a useful test would build a signal with and without a ticker for the market. It would assert that `volumeChangePercent` is the computed value in the first case and 0.0 in the second. It would also assert that the scalp fields, such as `recommendedScalpHorizonSeconds`, `scalpEntryWindowOpen` and the short-edge breakdown text, match the decision's values, so the renames are proven behaviour-neutral.